The habit-setting save call in NewSearchFilterActivity no longer lines up with the network layer after the API was reworked. It must use the current context-based send entry point and callback names, so that it still compiles and error toasts still reach the user.

Right now the filter-habit save goes through ServiceSender.send and overrides onSuccessResp and onErrorResp on the IwjwRespListener. The listener and sender have moved to a single naming scheme that other callers are also adopting: a sendWithContext variant for context hosts (fragments get their own variant), onJsonSuccess for the parsed body, and onFailInfo for failure messages. The old callers used differing callback names (onErrorResp here, onError, onFail and onFailure elsewhere), so these overrides probably no longer bind to anything. They may fail to compile, or they may quietly stop firing, and then the error toast would disappear.

I'll switch this activity to sendWithContext. I'll rename the success override to onJsonSuccess, which stays empty, and the error override to onFailInfo. That override still calls super before ToastUtil.show with getHost() cast to Context. I pass `this`, an activity, so the context variant fits and the fragment one does not. A test should check that a failed save shows the error string as a toast and that a successful save does nothing visible.